In the time mall list, rows get mixed up when views are recycled during scrolling. If I swipe a row open, tap delete, and the list scrolls before the server answers, the item removed from the list can be whichever item the row shows by then, not the one I deleted. An open delete/edit strip stays on the screen position instead of staying with its item, so other items appear with the strip open. Items without an icon show the icon of some earlier row. Each row should reflect only its own item, and delete should remove exactly the item I tapped.

Right now the delete click handler reads getData() when it builds DeleteTimeShopProtocol, which is correct at click time. The success callback, though, calls getData() again and removes that from getListData(). The callback runs later, and by then the holder may have been rebound to another item. So the wrong entry can disappear while the deleted one stays visible, even though the server dropped it. I'll read the item once into a final local at click time, use it both for the request and for the removal, and fix the comment. Comparing the holder's current data against it is not enough: the item still has to go from the list even if its row has moved on.

The control strip mLlTimeshopControlItem is shown or hidden only by the swipe touch handling. refreshView never touches it, so a recycled view keeps whatever state it had. I'll set its visibility at the start of refreshView from the item's isControlItemDisplay flag. That way an open strip follows its item off screen and comes back with it. I still need to check that the swipe open and close paths keep that flag in step with what they show; otherwise rebinding will undo a swipe. In the touch handler, endX survives from the previous gesture. I'll reset it to -1 on ACTION_DOWN, so a tap with no move isn't judged against an old swipe's end point. I also need to check that the up handling treats -1 as "no movement".

For the icon, an empty tagIcon currently leaves the previous image in the view. A Glide load still pending for the previous item could also land later. In that branch I'll clear Glide on mIvTimeShopIcon and set R.mipmap.ic_placeholder. The message list holders have the same stale-icon problem and get the matching clear-then-placeholder treatment, plus a guard on their async tag fetches.

Tests need a list longer than the screen so rows really recycle. One test opens a row's strip, taps delete while holding the server, and scrolls the row off. It then checks that the server record is gone, the count drops by one, and the shown names match what the server kept. Another checks that the strip is hidden on the recycled row after scrolling and open again when the list returns to the top.